The formula evaluator no longer builds against the rest of the engine: the message lookup it calls and the operator field it reads on conditions have both been renamed elsewhere. Beyond that, three of the six comparison operators it handles when setting up key comparisons can never be recognised, because the strings it checks them against are empty. A condition using one of them is rejected with the "unsupported operator" error. The evaluator should compile again and accept all six comparison operators, so that filters built the way a parser builds them run correctly.

Right now FormulaEvaluator fills a static `strings` table with three entries, each from `decode("")`. Later, where the condition nodes of a group become key operators on `sources[...].currentRow.keys[...]`, it compares `node.op` against "=", "<", ">" as literals and against `strings[1]`, `strings[0]` and `strings[2]` for codes 1, 4 and 5. Because those three entries come from empty input, those branches can only match an empty operator. Any real operator of those kinds falls through to the final else and throws an AppException built from message 24 plus the operator.

The other problem is the names. The rest of the engine now uses `Messages2.get(int)`; MultiBlock already calls `Messages2.get(11)`. Condition now exposes `operator` rather than `op`; ResultSetLoader sets `nodes[j].operator = "="`. Every `Messages2.message(n)` call in this class has to move to `get(n)`. That covers the missing-table check (21), the duplicate-table check (22), the unknown-column checks (11 and 23), the reference-count checks (26) and the unsupported-operator path (24). Every `node.op` read in the operator dispatch becomes `node.operator`, including the one added to the message-24 text. These are plain renames, and the message numbers stay the same.

For the operators I keep the table and fill its three entries with the proper encoded operand strings. I don't write the operators as literals. The dispatch indexes into `strings`, so the smallest fix is to give that table real contents and leave the branch order and the 0–5 codes alone. The codes are read by whatever compares the key values, and shifting them would break that silently. I also keep the odd order of index use, where code 1 reads `strings[1]`, code 4 reads `strings[0]` and code 5 reads `strings[2]`. Each entry has to go into the slot its branch reads, so I need to check that the order I fill them in matches that mapping.

Some edge cases still need thought. An unknown operator should still end in message 24 with the operator appended, so users see what was rejected. The literal "=" check comes before all the table lookups, while the "<" and ">" checks come after `strings[1]` and before `strings[0]` and `strings[2]`, and none of the table entries may equal one of them. Otherwise a later branch could never be reached. I should probably also look at whether any other class still reads `Condition.op` or calls `Messages2.message`, since the build will only pass once all of them are gone.

A test should build statements the way a parser would: a small catalog with country and film tables, and SELECT id FROM film WHERE column op value for each of the six operators. Each one should return exactly the expected ids, with no exception. It should also check that an unsupported operator throws, and that the message carries the message-24 text followed by the operator. Cases for a missing table, a duplicate table name and an unknown column are worth adding too, to confirm those error paths still produce their messages after the rename.